The survey-figure test covers changing a dictionary value and the date, submitting, and checking that the server keeps the record and the list reloads. It never attaches a photo, so nothing covers the photo path. That path means opening the "照 片" section, picking an image from the gallery, having it appear in the picture grid, and sending it up with the rest of the survey. Rangers attach field photos to surveys, so a broken upload or a missing picture reference would go unnoticed. The test should pick a photo, confirm it appears, and confirm that the stored record refers to an uploaded picture.

Today `surveyFigure` signs in as ranger and opens the gather figure list. It waits for four rows, opens a figure, and changes the dictionary field and the survey date. It then taps the title bar's right view and waits for the detail activity to finish. After that it asserts `gtDl`, `dcrq` and `dcStatus` on the stored record. The photo section is never touched, so the picker round-trip and the upload on submit go untested. The test also still imports `android.app.Dialog`, which it probably no longer uses, so I will drop that import.

I want to drive the picker the way a user does, without stubbing the adapter. I click the "照 片" label, find `R.id.picRlv` in the detail activity, and wait until it shows one child, which is probably the add tile. Tapping that child's `layout_thumb` should start the gallery activity. I catch that launch with `AppRun.nextStarted(3000)`. Robolectric cannot run the real gallery, so I feed the result back with `shadowOf(detail).receiveResult`. The result carries an `ArrayList<LocalMedia>` under `PictureConfig.EXTRA_RESULT_SELECTION`, which is the extra the picker library uses for its result. This tests the activity's own result handling, which setting adapter data by hand would skip.

The `LocalMedia` needs a real file, since the upload will probably read it. A temp `.jpg` filled with 512 zero bytes, with mime type "image/jpeg", should do. It is not a valid image, so if the code decodes or compresses it first, that step needs a check and may fail. `File.createTempFile` and `Files.write` throw checked exceptions, so the test method has to declare `throws Exception`. After the result arrives I wait for the adapter's item count to reach 2, meaning the picked photo plus the add tile. I check the item count rather than the child count, because layout may lag behind.

After submit, the new assertion is that the stored `picUrl` contains "polygon". That pins down that the file went through the upload and that the returned path was saved on the figure. It probably depends on the fake server putting uploads under a polygon-related path, which is worth confirming. I use the value itself as the assertion message so a failure shows what was stored. The existing checks on `gtDl`, `dcrq` and `dcStatus` stay as they are.